The cache service connection in the audio player is hard to follow. It calls unclearly named helpers, and it is not obvious that the host drops its cache service reference when the service disconnects. It should read plainly and leave no stale reference behind once the binding goes away.

Today `onServiceConnected` gets the service from the binder through an unclearly named `a()` and casts it to `AudioCacheService`. It then sets `autoPlayRequested`, calls `switchCache("Audio83112_cache.dat")`, and finally calls `Audio83112.access$4600()`, whose return value is thrown away. `onServiceDisconnected` clears the flag and then calls `access$7400(host)` and `access$4600()`. Neither name says what it does. The audio connection also uses the binder and `access$4600()`, so I am giving the binder accessor a descriptive name there as well.

On connect I fetch the service through the renamed binder accessor and drop the discarded `access$4600()` call. On disconnect I null `host.cacheService` directly instead of calling `access$7400`. That is probably what the helper did, but I still need to confirm it.

Once the reference can be null, any code that touches `cacheService` between a disconnect and the next connect needs a null check. I also need to find the other callers of `a()`. A test should check that connecting stores the service, sets `autoPlayRequested` and switches to that cache file. It should also check that disconnecting clears both the flag and the reference.